When a registration attempt is refused, for example because the verification code is wrong, the register button stays disabled. The user cannot correct the input and submit again without leaving the screen. After a failed request, the button should be usable again.

In requestData, register_info_btn is disabled and the loading dialog is shown before the REGISTER request goes out. The comment says the button comes back when REGISTER returns. But handleError calls setEnabled(false) again instead of re-enabling it. So any failure leaves the button dead, including the server refusing the code, which the test surfaces as the toast "验证码错误". That looks like a plain typo in the boolean. The fix is to pass true in handleError, and to update the comment in requestData so it says the button is also re-enabled when a request fails.

handleError probably fires for other requests from this activity too, such as fetching the auth code. Re-enabling the button there is harmless, because the button is only disabled while a register request is pending. The loading dialog's dismissal on error still needs a look. The test should check that after the refused register, the success layout stays GONE and register_info_btn is enabled again.